Fetching events for a logical terminal returns the data to any caller, even one who lacks the query right for that terminal. Users without that right should get an HTTP 403 with the usual localized "user has no permissions" message, and the refusal should be logged as a warning. Separately, asking for a terminal that has no mapping entry in the cached configuration currently fails with a null pointer error instead of being handled, and the traffic-details request can send back a null body. Both should degrade cleanly so the client sees an empty result.

In getLtEvents I read ltName and go straight to fetching log data and triggering recovery. I never check whether the user holds the QUERY action for that terminal. Access rights are keyed by OU plus terminal name, so I first need the OU. I get it from the cached LT configuration through the DNFSYSOU:CT_DNFLTMAP:ltName entry and its ATTR_OU attribute. Then I look up retrieveAccessRights(request) with ou + ":" + ltName. If there is no config, no map entry or no action set, or the set lacks LogicalTerminalAction.QUERY, I respond with SC_FORBIDDEN. The body is the AdoMessages.USER_NO_PERMISSIONS_1 text, formatted for the request locale. I name the user by remote user and fall back to remote host. I log a warning, call LOGGER.exiting and return early. I treat a missing map entry as "not permitted" rather than throwing, because an unknown terminal should not reach the data fetch.

The same lookup appears near line 316, but there it dereferences the map-entry lookup directly with .get(ATTR_OU). A terminal with no CT_DNFLTMAP entry therefore throws a NullPointerException. I keep the map entry in a local and only build the CT_DNFLT key when it is non-null. Otherwise ltAttrs stays null, and the existing ltAttrs != null guard already covers that. In getLtTrafficDetails, json starts as null, and I believe some paths leave it unset and write it out. Starting it as "{}" gives the client a valid empty object on those paths. I still need to check how the response is written there.

Tests should cover three event cases: a user with QUERY gets data, a user without it gets a 403 with the message, and an unmapped terminal gets a 403 with no exception. They should also show that the config lookup tolerates a missing map entry, and that traffic details returns "{}" when nothing is found.